When a workflow step opens the service-update screen and there is no stored service, or the stored service cannot be parsed, the screen crashes. Instead it should send nothing, tell the driver the service could not be updated, and return to the map.

Right now onCreate loads loBeanServicio before super.onCreate. A parse failure is caught and only logged, so the field stays null. Execution then goes straight into subActualizaServicio, whose state checks dereference the bean and throw. That can happen whenever the stored service is empty, for example after a cancellation that clears it. I could guard each state check inside subActualizaServicio. But with no bean there is nothing meaningful to send. So one early exit right after super.onCreate is simpler. It shows a long Toast, "No se pudo actualizar el servicio.", calls finish(), starts ActMapaDetalle with FLAG_ACTIVITY_CLEAR_TOP and returns. I also update the comment above super.onCreate so it describes this path.

The test should clear the stored "BeanServicio" before the sending screen opens. It should then check three things: the next activity is the map, the last toast carries that text, and the backend state of the service is still "01", so nothing was sent.